The fields of PlacePrediction are named misleadingly. fullText holds the place ID, and primaryText holds the text shown to the user. Readers, including the picker activity, cannot tell which value is which. The fields should be named for what they hold, so call sites stay clear and people stop confusing the ID with the label.

Today PlacePrediction stores two CharSequences, fullText and primaryText, and its constructor takes them as the unhelpfully named charSequence and charSequence2. In PlacePickerActivity.onItemClick, fullText is turned into placeId and primaryText into description. So the names describe neither value, and toString, which the adapter's text view uses, returns the label through the field called primaryText. I'll rename the fields and constructor parameters to placeId and description, assigning them through this. Adding accessors would also be possible, but the fields are public and read directly, so renaming is the smallest clear fix.

Behaviour stays the same. toString still throws NullPointerException when description is null, and I'll update its comment to match. Every reader of the old names has to change, onItemClick included. The adapter that builds these objects probably does too, and its argument order needs checking. A test should confirm that toString returns the description and that the picker passes placeId and description through correctly.